Several module classes all carry the class name AutoHealEntity, though they are really the inventory-move module, the inventory cleaner and AutoHeal's potion mode. The name hides what each one is and makes registrations hard to read. Each class should be named after what it does.

Client's module list registers com.client.core.module.movement.AutoHealEntity and com.client.core.module.player.AutoHealEntity. Their ModuleInfo annotations name them "InvMove" and "InvCleaner". AutoHeal's potion mode in the autoheal.modes package has the same class name. The names only stay apart because of their fully qualified packages. Someone reading the registration cannot tell which module is which, and a wrong import or a refactor could easily pick the wrong one. Renaming the classes to InvMove, InvCleaner and PotionMode makes each class match its annotation or mode name.

The ModuleInfo names, categories and aliases stay as they are, so user-facing module names do not change. Only Java identifiers change, which means every reference has to follow. That includes Client's registrations, the constructors, and AutoHeal's mode list, where the "Potion" string must still match the Mode setting option. A test should check that the registered modules still resolve by name and that AutoHeal still selects Potion as mode index 0.